Tests that each start with a fresh app state still leak into one another. Network answers that a previous test's screens are waiting for can arrive during the next test; for example, an expired token logs the user out. Those old screens also stay subscribed to the event bus. Each test should begin as a genuinely new process would: with no requests in flight, no leftover bus subscribers, and no pending activity starts.

Today `freshApp()` in TestSupport resets preferences such as user info, the current role and the class list, but nothing else. HTTP calls started by the previous test on the shared OkHttpClient in HttpComponent can still be running or queued. Their callbacks post to the main looper and run during the next test, so something like an expired-token logout can fire at a random moment. The default EventBus instance also keeps every subscriber the old activities registered, so events in the new test still reach dead screens. Any activities those late answers start would be seen as started by the new test.

I let the old answers finish rather than cancel them, because a new process would have seen them land already. I read the static `mOkHttpClient` through ReflectionHelpers and poll its dispatcher's running and queued counts, sleeping 20 ms at a time for at most 500 rounds so a stuck call cannot hang the suite. Then I idle the main looper so the callbacks run. After that I null `EventBus.defaultInstance`, which probably makes the next `getDefault()` build a fresh bus, and I clear the started activities. Only then do the preference resets run. A test should check that a logout triggered by a late answer from one test never shows up in the next.